MethodSelectionFragment, the screen where the user picks system authentication or a master PIN, is hard to read and maintain. It extends a base class named only `m`, and its lifecycle hooks are overrides called N, Q, T, g0 and W. It gets its activity through g(). Nobody can tell which lifecycle phase each method handles without tracing the base class. Rewrite it in terms of the standard AndroidX Fragment and its usual lifecycle callbacks, keeping exactly the same behaviour. It should read like the other fragments being brought into line at the same time.

The fragment currently extends `m` and overrides five methods with opaque names. From their bodies I can tell what they are. N receives a Context and stores it as the listener if it implements MethodSelectionListener. Q takes the saved-state Bundle and only calls super. T inflates fragment_method_selection and wires up the views. g0 asks KeyguardManager whether the device has a secure lock and enables systemAuthRadio if so. W clears the listener. The activity comes from g(). A comment inside the view setup even says "when g0 checks it", which means nothing to a reader.

The cleanest fix is to extend androidx.fragment.app.Fragment directly and rename each override to its real callback: onAttach, onCreate, onCreateView, onResume and onDetach. Keeping `m` and adding explanatory comments would leave the core problem in place. For the activity lookup in onResume I'll use requireActivity(). The fragment is attached by then, and requireActivity() fails loudly instead of handing back null to getSystemService. I'll update the comment so it names onResume.

Behaviour must not move. Every super call stays first in its method. The onAttach instanceof guard stays as it is, so a host without the interface still leaves listener null and choices are dropped. onDetach still nulls the listener. The PinVisibilityListener registration stays in onCreateView, before onResume can programmatically check the radio. PinVisibilityListener takes the fragment, so it probably touches fields or methods here, and I still need to check it doesn't call any of the old short names. The same goes for any host activity or other callers that reference this fragment.

SendKeyFragment, ScannerFragment and SortDialog are being moved to the same AndroidX base types and callback names, and this one should match them. For tests, I want to pin down four things. Attaching with a host that doesn't implement the interface leaves listener null. Detaching clears it. Resuming on a device with a secure keyguard enables systemAuthRadio. The PIN field's visibility follows masterPinRadio, including when it is checked programmatically during onResume.